Sending an agreement record with a photo closes the screen as soon as the upload starts. If the upload then fails, the user sees "发送失败" but has already lost the screen and what they typed. The screen should close only once the record is actually sent, so a failed upload leaves the user able to retry. Related problems on the same screen: picking contacts again adds duplicate @mentions to the text; a missing photo still produces an empty upload file with no message to the user; and the location lookup keeps running after the screen closes or after repeated taps.

Today the send handler has two branches. If mUploadFile exists, it only starts the upload through UploadManager, and the record goes out later in handler case 102 once the upload succeeds. Otherwise it calls qkyAddOrEditRecord straight away. After both branches it calls finish(). So with an image the activity is gone before the upload result arrives. The failure branch of case 102 shows "发送失败" on a screen that no longer exists, and the user's text is lost. The fix is to move finish() to the two places where the record is actually sent: right after qkyAddOrEditRecord in the no-image branch, and right after the same call in the success branch of case 102. On failure the activity stays open and the user can press send again. The screen still does not wait for the record request's own result. I keep that behaviour and update the comment to describe it.

The mention builder loops over mAboutSomeList. It appends every user_name to showNames and an "@name " token to contextName. When the user reopens the picker, names already in mEditText get inserted again. I only want to skip the text token when the edit text already contains "@" + name + " ". showNames should still list everyone, so the comma logic stays as it is. Matching on the trailing space stops "@Li" from being confused with "@Lily". The limitation is that if the user deleted that space after a name, the name is added again. That seems acceptable.

In the image preparation, the FileOutputStream on savePath is opened before the check on whether pictureFile exists. The flush, close and the assignment of mUploadFile happen outside that check. A missing source file therefore leaves an empty file at savePath, and mUploadFile points to it. The send path then uploads nothing useful. I will open the stream, flush, close and set mUploadFile only inside the exists branch, so mUploadFile stays as it was when no picture is available. The finally block already closes outputStream2 when it is non-null, so a second close after the one inside the branch does no harm. I also want the catch block to tell the user "获取图片失败" and not just print the stack. I still need to check which thread this code runs on: a toast from a background thread would crash, and in that case it would have to go through the handler.

For location, the comment says each tap builds a new LocationClient and each result path stops it after the first fix. But a second tap before a fix replaces mLocationClient without stopping the old one, and leaving the screen never stops it either. I will stop any existing client before creating a new one, and also stop it in onDestroy next to the mBitmap recycle. Null checks cover the cases where the user never tapped, or where location services were off and the toast path ran.

I considered adding a progress state or disabling the send button during the upload, but that goes beyond this fix. Keeping the activity open until the record is sent already fixes the lost-input problem. A repeated tap on send during an upload can still start a second upload; that is worth checking separately.

Tests should cover these cases. With an image and a forced upload failure, the activity stays open and shows "发送失败". With an upload success, it finishes after the record request goes out. Without an image, it finishes right away. Opening the contact picker twice with the same person leaves a single "@name " in the text. A missing picture file leaves mUploadFile null and creates no empty file. Tapping locate twice and then leaving the screen leaves no client running.